The message model's content-object getter does more than return a value. When nothing has been set, it silently parses the stored content into a picture, voice, video or location object based on the message type, and then caches the result. Because of this, the object can go stale if the content changes after the first read, and the model is tied to every content class. The getter should return exactly what was set. Turning content into an object belongs wherever messages are built or loaded.

Right now, `getContentObject` checks whether `contentObject` is null while `content` is not. If so, it looks up a class for `type` in the static `CONTENT_CLASSES` map: 2 for image, 3 for voice, 4 for video, 5 for location. It parses `content` with fastjson into that class and keeps the result in the field. That caching is the problem. If `setContent` is called after the first read, the cached object no longer matches the content. The getter also has a side effect, and fastjson serialization of the message probably goes through getters, so just serializing a message can trigger parsing. The model also has to import all four content classes and hold a type table that duplicates knowledge the sending and receiving code probably already has.

I'm making the getter a plain accessor. I'm dropping the map, its static block and the now-unused imports. I'm not moving the lazy parse into `setContent`: that would still couple the model to the type table, and it would overwrite an object a caller set on purpose. The class comment keeps describing content as a text's own text or the content object's JSON, with the type numbers, so that meaning stays documented. I'm keeping the `JSON` and `QfTextMessageContent` imports because other parts of the file probably still use them.

The risk is callers that relied on the implicit parse. Those could be loading from the database, building received messages, or rendering pictures, voice, video or location. From now on they will get null unless they set the object themselves, so every use of `getContentObject` needs checking, and the code that builds those messages has to set `contentObject` explicitly. A test should pin down three things. With only `content` and a media `type` set, the getter returns null. It returns exactly the object passed to `setContentObject`. Calling `setContent` afterwards does not change it.